Every call into the data-access layer is cluttered. Queries that take no parameters still pass an empty `new Object[]{}` or `new Object[0]`, updates pass `new String[0]`, and `queryValue` results get a `(String)` cast even though the result class is already passed in. Call sites should read cleanly and lean on the DAO's typing, with the same query behavior as before.

Right now `PlatformAuth` calls `dao.queryValue(sql, String.class, params)` and casts the result to `String`. It does this for the old password hash lookup, and in both `index()` and `titleSet` for the project name. The two project-name queries have no placeholders, yet they still pass an empty `Object[]`. Other classes do the same: `queryJSON`, `queryJSONArray` and `queryMapVT` get an empty `Object[]`, `updateJSON` gets `new String[0]`, and `SqlWrapperBuilder` gets an empty array. The DAO methods are probably being made generic in the result class and varargs in their trailing parameters. I need to check that the DAO and `SqlWrapperBuilder` signatures actually do this.

Once they do, the casts are redundant and the empty arrays can be dropped. For the password query I keep the explicit `new Object[]{username}`, since it's valid for a varargs parameter and needs no change. The projectName fallback to "AutoCode" when the value is blank stays the same. A test should confirm that `queryValue` with no arguments still returns the project name. It should also confirm that a blank or null value still falls back, and that the password comparison still works against the stored hash.